An alarm's wake history is wrong whenever the alarm was snoozed or re-rang before it ended. The wake record is only written when the ringing finally stops, and it takes its start time from the last ring and its scheduled time from the current schedule row, both of which have moved on by then. So a morning with three snoozes looks as if the alarm was set for, and first rang at, the last snooze. Each alarm occurrence should give exactly one wake record that keeps its original trigger time and first ring, carries the snoozes and missions solved, and ends with dismissed or missed.

Today `AlarmScheduler2` writes a wake record only at the end of a ringing. On dismiss (the `duration == null` branch) and in `missRing`, it builds one through `AlarmRecord.wakeRecord`. That helper takes the scheduled time from the schedule row's `triggerAt`, falling back to `ring.startedAt`, and takes the start from `ring.startedAt`. After a snooze or an auto re-ring, both of these describe the latest ring, because the snooze path upserts a new schedule row at `startedAt.plus(duration)` with a bumped generation. The first ring's time is lost by the time the record is written. Nothing is stored while the occurrence is still going.

I want the record to be opened when the occurrence first rings. That is the point where the fire path has `row.triggerAt` and `now` for the very first ring. I can tell a first ring from a snooze or re-ring by the schedule row's kind, so I only open a record when it is `AlarmMode.Regular`. I considered keeping the end-time construction and carrying the original trigger forward in the schedule row instead. That would mean threading a new field through every reschedule, while a record opened at fire time already holds the right values. Later events then close or update that open record. A small private `closeWakeRecord` looks up the alarm's open record, deletes it and inserts a copy with the ring's `snoozeCount`, its `missionIndex`, an end time and an outcome. On a snooze there is no end time and no outcome yet, so it stays open. Dismiss passes `PlaybackState.Dismissed`; a miss passes null. The copy also takes a flags argument, `256 or 512`, whose exact meaning is unclear to me from here; I keep it as the copy helper expects.

There are edge cases. If no open record exists, perhaps because the ring started before this behaviour existed or never went through a Regular fire, `closeWakeRecord` returns and no record is written at all. That is a gap to keep in mind. Only the Snooze kind updates the record on a non-dismiss return, so an auto re-ring leaves the open record as it was until the miss or dismiss closes it. I must make sure the delete-then-insert never leaves two rows for one occurrence.

Once this lands, `AlarmRecord` no longer needs its `wakeRecord` helper and becomes a plain pair. Any other callers of that helper still need a look. The repository needs a way to find and delete a wake record by alarm, and `WakeRecord` needs a copy helper; both probably belong elsewhere. Tests should pin down that a dismissed ring leaves exactly one record with outcome Dismissed and zero snoozes. They should also check that a snoozed-then-dismissed ring keeps the first trigger and counts its snoozes, and that an unanswered ring that re-rings ends in a single record with a null outcome.